Uploading a new avatar (edit type 4) fails on older Android devices. The background job that reads the saved head image relies on a file API that only newer Android versions provide. Avatar edits need to work across the app's whole supported range, not just recent versions.

When editType is 4, the executor job reads the head image at ImageLoader.getHeadPath() with java.nio.file.Files.readAllBytes on a toPath() result. Neither Files nor File.toPath exists on older Android API levels, so on those devices the job probably crashes instead of uploading. A NoClassDefFoundError or NoSuchMethodError is not an IOException, which means the existing catch that logs "no head image" and calls fail() never runs. I'll use a FileInputStream inside a DataInputStream and call readFully into a buffer sized from File.length(). That gives the same full-read guarantee, and it is simpler than a manual read loop.

The edge cases matter. A missing file makes length() return 0, but the FileInputStream constructor throws FileNotFoundException, which is an IOException, so it still lands in the fail() path. A file that shrinks mid-read throws EOFException, which is also handled. Try-with-resources closes the stream; it appears to compile here already, since the code around it uses lambdas. The unused Files import goes away. A test should check that the uploaded bytes match the file exactly, and that a missing file ends in fail().